Several Robolectric tests dig the ExoPlayer out of the exoPlayerView with the same long inline cast chain. PlayerControlsTest keeps its own private helper for this, and CastTest repeats the expression in full. Tests should get at the player one shared, readable way, so assertions stay short and consistent.

Right now CastTest writes out the fully qualified casts inline: it casts view(R.id.exoPlayerView) to PlayerView, calls getPlayer(), and casts the result to SimpleExoPlayer. It does this once to check getVolume() after muting and once to check getPlayWhenReady() after pressing play without a cast context. StubbedApp.playerState() repeats the same chain. PlayerControlsTest has its own private player() doing exactly this. I'll lift that helper into StubbedApp as a protected player(), since every one of these tests already extends that base class. A test util class is the other option, but it would need the activity passed in, and view() already lives on the base.

Once that's done, playerState() delegates to player(). PlayerControlsTest drops its private copy along with the SimpleExoPlayer and PlayerView imports it no longer needs. CastTest's two assertions call player() instead of the inline chain. Behaviour doesn't change, so the existing assertions act as the check: volume stays at 1f, and play-when-ready stays false.